When the measure export screen finishes, whether the export fails, has nothing to export, or succeeds and the removal step succeeds or fails, the result code (and, in the nothing-to-export case, the returned cookie) must reach the screen that launched it. Inside the callbacks that handle the export and removal outcomes, the result is not reliably set on the activity itself. Callers need a dependable OK or CANCELED, plus the cookie extra where one is sent, to know how the export ended.

The outcome handlers in this activity run inside anonymous inner classes, probably broadcast receivers listening for the export and removal service replies. In each branch that ends the screen they show a toast, call setResult with RESULT_OK or RESULT_CANCELED (once with a returnIntent carrying MeasureExportServiceCookie), and then call finish(). The unqualified setResult is a problem. Java looks up a method name in the innermost class that declares it. If the inner type has its own setResult, which a BroadcastReceiver probably does with a different signature, the call binds to that class. The result is either a compile error or a call on the wrong object, and the activity's result never reaches the caller.

The direct fix is to qualify every one of these calls as MeasureExportActivity.this.setResult so they always target the activity. I prefer this to moving the logic into a helper method on the activity. It touches only the ambiguous calls, keeps each branch's flow as it is, and finish() and getApplicationContext() can stay unqualified because they still resolve to the activity. Every branch needs the same treatment: the null filesToUpload case, the empty list case when requestCode isn't 789, the outer failure branch, and both outcomes of removeServiceResultKey. Missing one would leave that path inconsistent. Related changes elsewhere in the project still need a look to be sure they line up.

A test should drive each receiver branch and check what the launching activity gets back. It should receive RESULT_CANCELED on failure and RESULT_OK on success. In the no-data case it should receive RESULT_OK with the cookie extra present.